The view-binding classes for our screens, including the one for the main screen layout, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading `bind` has to guess what the helper does. The binding classes should implement the standard AndroidX view binding contract and resolve child views through the library's own lookup. Their behaviour must not change: the same views are required, the optional ones stay optional, and the same error is raised for a missing view.

Today `ScreenLayoutBinding` implements `a_2`, and `bind` resolves every child through `b_2.a(rootView, id)`. The barrier is fetched first and never null-checked. Every other view is looked up inside the labeled `missingId` block. Each lookup sets `id` first, so after a `break` the failing id is still in scope for the error message. Most results are cast to a concrete type such as `MaterialButton`, `AppCompatTextView`, `RecyclerView` or `ExpandableLayout`. The separators stay plain `View` with no cast, and the root is cast to `ConstraintLayout` as `rootView2`.

The only thing wrong is what the class is tied to, not the lookup logic. `a_2` and `b_2` are unclear names standing where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` belong. Because of that, nothing that takes a `ViewBinding` can accept this class. The fix is to import those two library types, implement `ViewBinding`, and replace each `b_2.a` call one for one. I leave the labeled block, the order of lookups, the casts and the null checks exactly as they are, so the contract of `bind` does not move.

I could keep `a_2` and make it extend `ViewBinding`, or turn `b_2.a` into a thin wrapper around the library call. Either way the unclear indirection survives, and every binding class still depends on it. I could also call `rootView.findViewById` directly. That might not match the library helper's semantics. As I understand it, `findChildViewById` searches the root's children and not the root itself. Before relying on that, I need to confirm that `b_2.a` resolves ids the same way, probably it does. Otherwise a view whose id sits on the root could start or stop being found. Using the library call keeps these classes in line with what the view binding tooling itself produces.

The edge cases stay the same. The barrier is still optional and may be stored as null. A view that exists under an id but has another type still throws `ClassCastException` from the cast rather than the missing-view error. The separators accept any view type. The `ViewBinding` interface requires `getRoot()`. I need to check that the existing root accessor has exactly that name and returns a `View`-compatible type, probably the `ConstraintLayout` root. Otherwise the class will not compile against the interface.

The same swap has to happen in the other binding classes that implement `a_2`. `DetailPageBinding2`, `ItemCardBinding4` and `FormRowBinding` follow the identical pattern. `DetailPageBinding2` has several optional lookups (`headerBarrier`, `footerBarrier`, `dividerView`) that must stay unchecked. Its required `contentBarrier` must keep its null check. The module also needs the AndroidX viewbinding artifact on its classpath; I need to check the build setup for that. Once nothing references `a_2` or `b_2` any more, they can probably be removed, but first I should search the project for remaining users.

A test should inflate the real layout and call `bind`, then assert two things: the result is a `ViewBinding`, and `getRoot()` returns the view passed in. It should assert that a layout without the barrier still binds and yields a null barrier. It should also remove one required view, for example the one at id 2131427903, and assert that `bind` throws with that view's id name in the message. That pins down that the `id` bookkeeping still reports the right lookup after the swap.